When several plans are open (for example the Stundenplan for Inf1 and the Raumplan for B202) and I open the "Termin erstellen" window from one of them, the window does not stay on that plan. Rebuilding the plan menu, for instance when another plan such as a Dozentenplan is opened, rebinds the window to whichever plan comes last in the list. Its title, room preselection and saved Termine then belong to the wrong plan. The window should stay on the plan it was opened for as long as that plan is open. "Plan wechseln" should still list every open plan and switch correctly.

Right now `initPopUp` in FensterTermin loops over every InitTabelle registered with Schaltstelle. For each plan that shows an object it sets `init` to true, which rebinds `table`, the model and the title, and it calls `setTableStatus(true)`. An empty plan sets the title to "- leerer Plan -", calls `setTableStatus(false)` and nulls `table`. So after the loop the window points at the last plan in the list, whatever it was opened for. Any rebuild of the menu, such as the one that happens when a new plan is opened, therefore silently moves the window to another plan. That is the bug.

I'll keep the rebuild itself and make the rebinding conditional. Before the loop I check whether the current `table` is non-null and identical to the table of one of the listed plans. If so, the window is bound, and `init` starts as false for every entry. The menu items and `plaene` are still rebuilt together, because the listeners look up `plaene` by index when clicked. Only the title, `table`, the model and the table status are left alone. The placeholder branch for empty plans gets the same guard, so an unrelated empty plan no longer switches editing off. When the bound plan has closed, or `table` is still null, everything works as before, last plan wins included. I'm not changing that fallback here. The javadoc and the loop comment need updating to say the window now stays on its plan while that plan is open.

Edge cases: with a null `table` the check must not count as bound, which is why the null test comes first. The "Plan wechseln" click path probably sets `table` itself, so after switching, the next rebuild stays on the new choice. I'll confirm that in the listener.

The test opens the Stundenplan for Inf1 and the Raumplan for B202, then gets the window for the Stundenplan table, then opens a Dozentenplan for Meier. The title must still read "Stundenplan Inf1". Saving with A101 selected must store a Termin in A101. Reopening the window must show three menu entries, and clicking the second must switch the title to "Raumplan B202" and preselect B202. Afterwards it cancels and disposes all three plans.